The hand-maintained view binding classes in our modules do not use Butter Knife's own click listener. Each one imports a ViewClickListener from a local helper package, and those package names differ from module to module. We want every bound click in these binding classes, including the left, right, audio and content views in the news detail activity, to go through the listener that Butter Knife ships. Click handling should then be the same in every module, with no reliance on the scattered helper copies.

Right now this binding class finds each clickable view with ViewFinder, stores it in a field such as leftBtnView, rightBtnView, audioView or this.contentView, and sets an anonymous ViewClickListener on it. Each listener's doClick calls activity.onViewClicked(v). The listener comes from a local binding package. The sibling binding classes import the same-named class from binding, bindings, bindutils or viewbinding. So there are probably several copies of what is meant to be one behaviour, and a comment in the recharge dialog binding says this listener may filter clicks before doClick runs. Butter Knife's DebouncingOnClickListener already exposes the same abstract doClick(View) hook.

The smallest fix is to swap the import and the superclass in each anonymous listener and leave the doClick bodies alone. Every view still forwards to the one onViewClicked, which tells the views apart by id. I am keeping ViewFinder for lookup and casting. Only one binding class that is changing together with this one also moves to butterknife.internal.Utils; here the lookup should not be touched. Once no binding imports the local ViewClickListener, the helper copies might be deleted, but other code may still use them, so that needs checking first.

Edge cases: the debounce in Butter Knife is probably shared across views. If so, two fast taps on different buttons may drop the second one, and a test should cover that. A test should also confirm that a single tap on each bound view reaches onViewClicked with the right view, and that unbind still removes the listeners.